The generated Epoxy model for ThickItemDivider, its builder interface and the sibling generated models refer to library types through short, unclear names such as n6.y, n6.c0_2, n6.m, r7.e_2, com.airbnb.epoxy.b_2 and EpoxyModel.c_2. Readers cannot tell what these are, and callers must pass listeners and styles using those same names. These classes should refer to Epoxy's and Paris's public types by their real names: OnModelBoundListener, GeneratedModel, Style, EpoxyViewHolder and the rest. The aim is readable, maintainable model code with a normal public API. Behaviour must stay exactly as it is.

ThickItemDividerModel_ extends EpoxyModel<ThickItemDivider> and implements an interface imported as n6.m plus ThickItemDividerModelBuilder. It has four listener fields typed y, c0_2, e0_2 and d0_2, and a Paris style field typed r7.e_2, defaulting to a static DEFAULT_PARIS_STYLE. withDefaultStyle keeps a cached copy in a static WeakReference<e_2>. handlePreBind takes a com.airbnb.epoxy.b_2 holder, spanSizeOverride takes EpoxyModel.c_2, and the static helpers styleOf and defaultStyle return e_2. The logic is ordinary generated-model code. The problem is only that every type it touches has a name that says nothing.

From how each one is used, the mapping is clear. m is the interface a generated model implements, so GeneratedModel. y, c0_2, e0_2 and d0_2 sit on the bound, unbound, visibility-state-changed and visibility-changed fields, so OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. f0_2 wraps the StyleBuilder, so StyleBuilderCallback. e_2 is built by StyleBuilder.build(), so com.airbnb.paris.styles.Style. b_2 is the view holder, so EpoxyViewHolder, and c_2 is EpoxyModel.SpanSizeOverrideCallback. I'll swap the imports for the real packages and replace each use, keeping generic arguments such as <ThickItemDividerModel_, ThickItemDivider> exactly as they are.

I could add local aliases or wrapper interfaces that hide the short names. That would keep two sets of names alive and confuse callers further. Direct substitution is purely a naming change and leaves no indirection behind. I'm also not touching logic. The onMutation calls, the order in styleBuilder (defaults first, then the callback), the weak-reference caching, and the comments all stay. One thing to check: styleBuilder still calls the callback through a method named a. Whether that matches the real StyleBuilderCallback method needs a look before this compiles.

The builder interface has to change together with the model. The model's builder methods carry @Override, so if ThickItemDividerModelBuilder still declares style(e_2) or onBind(y<...>) while the model uses Style and OnModelBoundListener, the overrides stop matching and the build breaks. The same pattern runs through RecommendedEndOfActivityListPlaceholderModel_ and GamebookRatePlaypalItemModel_. The latter also uses l_2 and q_2 for Kotlin lambdas, which map to Function1<? super View, Unit>. Their builder interfaces and any call sites in controllers that construct these listeners or styles probably need the same treatment. I'll search for remaining n6., r7. and b_2 references afterwards.

Edge cases are mostly about type identity. WeakReference<e_2> becomes WeakReference<Style>, in both the field declaration and the constructor call in withDefaultStyle. The nested SpanSizeOverrideCallback has to be written as EpoxyModel.SpanSizeOverrideCallback, since that is how it was referenced. handlePreBind uses the fully qualified holder type, so the replacement should stay fully qualified too. If any caller passed lambdas typed against the old names, type inference should still work once the parameter types are the real functional interfaces.

For verification, the main check is that the project compiles with no leftover short-name imports. Beyond that, a test should pin down behaviour. Two fresh models that never set a style should compare equal because they share DEFAULT_PARIS_STYLE. Two consecutive withDefaultStyle calls should set the same Style instance while it is still reachable. A listener passed to onBind or onUnbind should be stored and invoked. Changing the style after the model is added should still trigger the onMutation check.